Click handlers and text setters on view-binding fields are wrapped in redundant casts such as (ImageButton) or (TextView), even though the fields already have those types. This clutters the code and hides mismatches between a binding and its layout. These casts should be dropped wherever they are unneeded.

In the product button listener, the delete-button wiring casts inflate.deleteButton to ImageButton before calling setOnClickListener. setOnClickListener is declared on View, so the cast adds nothing, and the binding field is probably already typed correctly. The same pattern appears in the transaction, cart and ingredient-picker code. I'll call the method directly on the field instead of keeping casts. Keeping them would hide a wrong binding type until a ClassCastException at runtime. Without them, a layout change that alters a field's type fails at compile time.

Behaviour does not change. The same CustomerClickHandler with productActivity, 2 and inflate is attached. One thing needs a check: each binding field I strip a cast from must really have the right type, or at least be a View for click listeners. In CartAdapter, unitPriceView still keeps its TextView cast, so that field's type still needs a look. A test should confirm the delete button still fires its handler.